In `CaseDetailAdapter.getView`, each row's views are held by two names for one object: `viewHolder` and a second final alias, `holder`. The reply listener expands the reply block through `holder`, and the rest of the method uses `viewHolder`. This redundancy makes the method harder to read and maintain. Each row's views should be reached through a single holder variable, with expand and reply behaviour unchanged.

Right now `getView` declares `viewHolder` as final, fills in its views, and then assigns the same object to a second final local, `holder`. A comment says the alias exists so the reply listener created later can reach the views. But `viewHolder` is already final and is assigned once, so an anonymous listener can capture it directly. The alias adds nothing. Its only use is the `addItems` call in the expand branch, which first puts `isExpand` true into the item map and then re-adds the items.

I'll delete the `holder` declaration, its assignment and the comment that justifies it. The expand call will go through `viewHolder.replyCommentsView`. Nothing else in the method touches `holder`, so behaviour does not change: the same `ReplyCommentsView` instance still receives the items and the expanded flag. The holder is still not stored on the view, so each call builds its own and there is no reuse problem. A test should tap the expand entry, then check that the block redraws expanded and stays expanded when the row is rebuilt.